The pass-through check in handleNestedCheckedException casts the exception to Object before testing and casting it to BizApplicationException, with a comment defending the trick. It is hard to read. Express the same pass-through plainly, keeping behaviour unchanged, so maintainers can follow the exception handling.

handleNestedCheckedException logs the NestedCheckedException. If it is also a BizApplicationException, it rethrows it unchanged. Otherwise it takes getRootCause() and searches the chain for a business exception. The first branch routes both the instanceof and the cast through Object, and the comment says this is to get the compiler to accept them. Whether that is needed depends on how the two types relate. If BizApplicationException extends NestedCheckedException, or either one is an interface, a direct instanceof and cast already compile. I still need to confirm that in their declarations before dropping the detour. If it turns out the types are unrelated classes, a direct check would not compile and the Object cast would have to stay.

If the direct form compiles, the result is identical. The instanceof test and the rethrow of the same instance behave the same with or without going through Object, so the root-cause branch is untouched. I will shorten the comment to keep only the point about passing through as is. A test should pin both paths. A NestedCheckedException that is a BizApplicationException comes out as the same instance. One that is not still reaches the cause-chain search.